When I restyle a text sticker, the inline text editor ignores the chosen font. The preview keeps the default typeface while its color, text and alignment do follow my choices. What I type should look the way the finished sticker will, so the editor needs to show the selected font as well.

Right now the method in StickerView that pushes TextStickerData into the textPreview EditText does three things. It sets the text, but only when the text differs, so the cursor survives. It sets the text color through TNColorUtils.parseColor, and it maps textStickerTextAlignment to a gravity. Nothing reads textStickerFont, so the preview stays in its default typeface. The fix is to resolve that font to a Typeface and assign it to textPreview each time the style is applied.

For the lookup I plan to use the FontProvider class in the stickersView package, built once from the view's resources and kept as a field. That avoids rebuilding it on every restyle. I still need to check how getTypeface handles a null or unknown font name; it should probably fall back to the default typeface. Setting the typeface leaves the text alone, so the cursor is kept. A test should restyle a sticker with a non-default font and check that the preview's typeface changes while the typed text and cursor stay where they were.